The stock trading login screens still cast every result of findViewById to its view type, for example (EditText) or (TextView). This happens in the fragment's findViews, in the change-password dialog handling, and in the broker-branch spinner adapter. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings across several near-duplicate login classes. The casts should go so that each lookup relies on the declared type of the field or local it is assigned to. Behaviour must stay exactly the same. The same cleanup should be applied consistently in the sibling login fragments and activities.

Right now this fragment looks up each view with an explicit cast. In findViews, titleText, backText, brokerNameText, accountInput, pwdInput, loginButton, yybSpinner, the yyb and auth-code layouts, clearText, authTypeButton and others are all assigned from `(SomeType) rootView.findViewById(...)`. The same pattern is in modfiyPwd, where the three EditTexts for the old, new and confirm password come from the dialog view. It also appears in the spinner adapter's getView, where holder.text is cast to TextView. Each cast repeats a type the compiler already knows from the assignment target.

The casts were only ever needed before findViewById became generic. With the type parameter inferred from the target, the cast adds nothing. The compiler infers T from the field or local type, and the runtime check moves inside the generic call's implicit cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line. Nothing about safety or behaviour changes; only noise goes away.

I'm dropping the casts rather than reaching for view binding or a helper method. The rest of the class and its siblings still use plain findViewById, and a binding migration would touch layouts and lifecycle code far beyond a cleanup. A small mechanical edit keeps the review trivial. It also keeps the several parallel login classes looking alike, so later fixes can be applied side by side.

One case needs a moment's care: a cast that does more than restate the target type. If any assignment target were declared as View, or as a supertype, while the cast narrowed it, removing the cast could change inference or break a later method call. Every site I'm touching assigns straight into a field or local already typed as TextView, EditText, ImageView, Button, Spinner, LinearLayout or RelativeLayout. So inference lands on the same type the cast named. The `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object and is not generic. The rootView.findViewById(R.id.rl_title).setVisibility call is chained without assignment and had no cast to begin with, so it stays as is.

The same edit is needed in the other login screens that share this layout: GpLoginFragment's findViews and modfiyPwd, and XiBuEtfLoginForGPActivity's initParams, modfiyPwd and its spinner adapter. In the activity, findViewById is the Activity's own method rather than rootView's, but it is generic in the same way. Another GpTradeLoginFragment with differently named fields (titleView, backView, accTypeView and so on) also gets the treatment. I should grep the rest of the module for leftover `(... ) findViewById` and `(...) rootView.findViewById` patterns so the cleanup is complete rather than partial. The build's compileSdk must be new enough for the generic signature, which it presumably is, given other code already compiles that way. That is worth a quick check.

There is no new logic to test. What matters is that the project compiles and the login screen still inflates. A smoke check of the trading login page should show the fields, the broker-branch spinner items and the change-password dialog working as before. That confirms every view resolves to the same type it did previously. A build that passes without the casts is itself proof that inference picks the intended types.